The lite platform's upload config and app client config reuse the names ClientInfo and ClientConfig, which already belong to other types: the ClientInfo protobuf message with country codes, and the player config's ClientConfig. They need distinct names so code and readers stop confusing them, with unchanged values.

Today createUploadConfig fills a ClientInfoBuilder with enabled set to false, platform ANDROID_LITE and the given CountryCodeEnricher, then constructs a ClientInfo from those three values. createClientConfig fills a ClientConfigBuilder with LiteClientSettings.INSTANCE and ClientType.ANDROID_LITE and builds a ClientConfig from it. But ClientInfo is also the generated lite message that requests send to the server. It has a private constructor, holds countryCode and fallbackCountryCode, and ClientInfoBuilder is its LiteBuilder, which enrichers fill. ClientConfig is the player config sub-config that carries displayOptions. These are different things under one name, so the factories cannot keep using them.

I give each factory product its own plain value class and a matching field-holder builder, keeping the same fields and the same construction style, so the values do not change. Qualifying names or moving packages would leave the ambiguity in place. Callers of both factories probably need their types updated, which still needs a look. A test should pin enabled false, platform ANDROID_LITE and the same enricher instance for the upload config, and LiteClientSettings.INSTANCE with ClientType.ANDROID_LITE for the client config.